The user home screen wires its click on the ll_guanzhu row to a listener that is imported from a different package than every other listener this activity uses. It should come from the same listeners package, under a readable name, so the activity's wiring is consistent and easy to find.

Right now UserHomeActivity imports FollowingClickListener from app.main.ui.page.user.home.listeners. Every other listener it uses comes from app.ui.user.home.listeners: UserHomeTabListener, NoOpClickListener, FollowersClickListener, TabTitleConfigurator and UserInfoObserver. That one stray import is the problem. The same cleanup is happening elsewhere, where SearchHotObserver swaps the oddly named SearchHotFragment$observe$1$3$1$1 adapter for HotClassAdapter.

I'm putting FansClickListener in app.ui.user.home.listeners and setting it on ll_guanzhu. I'm not just moving the old class under its old name. The handler for ll_fenshi is already FollowersClickListener, so a "Following" name sitting next to it reads ambiguously. The new class still takes the activity as its constructor argument. Its body probably carries over the old navigation, but I need to check that before deleting the old class and confirm nothing else imports it.

A test should pin down that tapping ll_guanzhu still opens the same destination as before. It should also pin down that ll_fenshi keeps its own separate target, so the two don't get swapped by mistake.